Several names in the IM connection code say the wrong thing. The object that guards per-room history requests is called a scheduler. The flag set after the chat client initializes reads as a connection status. The stored value holding the app key used at init is named like a session id. The snapshot converter claims to produce a snapshot. These names mislead readers, so each should describe what it actually holds, with no change in behaviour.

In SnapshotHandler, when a snapshot reports JOINED with a room id, I lock on `repository.scheduler` and compare its `value` and `generation` with the room and generation. A repeat of the same pair returns early; otherwise both are recorded inside the lock and a FetchHistoryTask is built. So that object is really the record of the last history request, and I'm calling it `historyRequest`. The `Snapshot.toSnapshot()` extension builds a ConnectionState, so it becomes `toConnectionState()`. In ImManager, `connected` only marks that ChatClient init finished, so it becomes `clientInitialized`. ClientInitTask stores the app key in `lastSessionId` and compares it with `arg3`, so it becomes `initializedAppKey`. The lock scope, the dedup conditions and the result codes 0, -3 and -1 all stay as they are.

This is a rename only, so every reference has to move together: ImManager, ClientInitTask, this handler, and probably other readers of `connected` or `state`, which I still need to search for. Tests should show that the same room and generation is skipped and a new generation fetches again. Listeners must still get the converted state, and init must keep its -3 and 0 outcomes.